The home recipe screen has two behaviours that no test covers. One is asking the user for a review once they have opened the app enough times, after which the access counter starts again. The other is the back button, where a single press only warns and a second press closes the app. Both need tests so that a regression cannot slip through silently.

The existing tests in HomeRecipeTabsTest cover only tab selection. They open the activity through the open helper and check the selected destination, including the fallback to beverages for an unknown id. Nothing pins down the review prompt tied to AppPreferences' access count, or the double-press-to-exit handling. I want two Robolectric tests that drive HomeRecipeActivity directly. For the review test, I seed the counter with AppPreferences.setAccessCount. With a stored value of 2 and one launch, the count should still read 2 afterwards. With 3, it should read 0, because asking for the review resets it.

I am probably right that the activity reads the stored count at launch and compares it against a threshold of three. Whether the count also increments on a launch below that threshold still needs a look at the activity, and the test's expectation of 2 depends on that. For the back press, the first onBackPressed must leave isFinishing false and the second must make it true. Because the second press follows at once, it falls inside any timing window. I also need the AppPreferences import and assertFalse/assertTrue.